The recorder screen misbehaves around the app lifecycle. When the user leaves the app, the camera should stop previewing. When the user comes back, the screen should appear without the camera holding up the main thread, and a question already answered should keep its result instead of being overtaken by the timer. Closing the camera twice, when it was never allowed to open, can hang. A language with no questions seems to make the recorder ask the server repeatedly. I want each of these fixed and covered by tests, because they freeze the screen, waste requests and show users the wrong result.

In the Camera2 path, `_cameraOpenCloseLock` starts with one permit. Each device state callback releases it, and `closeCamera` acquires it, blocking while none is left. If permission is missing, the camera never opens, so no callback ever gives a permit back. A first close takes the only permit and a second close waits forever. In the older camera path, `openCamera` only prints its failures, and `closeCamera` calls `stopPreview` and `release` on `_camera` without checking it. So a failed open can still break a later close. The lifecycle problems on the recorder screen probably come from the fragment not closing the camera on stop and reopening it synchronously on resume, with the answer timer carrying on regardless.

My approach is to have `closeCamera` hold the permit only while it is actually closing, rather than waiting for a callback that may never arrive. I also want the old camera's close to skip a null camera and clear the reference afterwards. Simply adding a timeout to the acquire would hide the hang, but it would still stall every close by that timeout, so I prefer making the lock balanced. Reopening the camera on resume should be retried off the main thread, so a slow or busy camera cannot hold up the screen.

Edge cases matter here. A close can run before any open at all, or two closes can run back to back. A pause can come right after an answer, and on resume the timer must not restart for a question that already has a result. For a locale with no questions, the fragment should make one request and stop, rather than looping. The trivia and roulette screens share these lifecycle patterns, so their fragments and tests need matching work, and the camera classes change together.

The tests should pin down several things. After stop, the preview is off. Resume returns in under a second and the preview comes back. After idling past the timer, the result header still shows the correct image. Building a `CameraBase` without permission and closing it twice on a daemon thread should finish within five seconds. Under the `fr` qualifier, the `RecorderFragment.WH_LOG` tag should hold exactly one "get questions result" entry after a short period of idling.